The app's shared helper class lives in the androidx.core.app package under the name c_2, with one-letter methods such as r, n, j, i and q. Callers like the splash screen can't tell what they are invoking. These helpers should sit in the app's own utils package with descriptive names.

Today SplashActivity.loadConfig calls c_2.r(this) before logging in, and it imports c_2 from androidx.core.app. That package belongs to the support library, not to us, and the single-letter names hide what each call does. Here r applies the user's chosen language, and MoreOptionsFragment calls the same method after syncing topics. I'm moving the class into cat.bcn.bicingjoc.utils as Utils and giving its methods names that describe them: applyLanguage, isNetworkAvailable, hideKeyboard, dpToPx, formatDateTime and the others. Keeping c_2 and only adding comments would leave a foreign package name and unreadable call sites.

The behavior must not change. In the splash screen, only the import and the call change. Every other caller has to switch too, including ForcedUpdateManager, AppConfigLoader, DockFragment, CardAnimationFragment and UserDataEditorActionListener, plus any remaining references, which I still need to search for. A test should confirm that the splash flow still applies the saved locale before login proceeds.